Paged folder popups in the folder grid lay out each page with a hand-rolled column of rows. That layout does not match the launcher's own folder page renderer, FolderPageComposable, which is what a folder page should look like: same cell placement, same item identity across moves, same sizing to the page bounds.

Paged folders should draw every page through that renderer while still using the item content the grid is given. Unpaged folders should show all their rows directly, without a one-page pager around them.

Today FolderGrid takes the last open FolderPopup and splits its items into rows of at most the max grid's columns. When paged, it caps the row count with maxFolderRows and chunks the items into pages of columns × rows. Both the paged and the unpaged case then go through a HorizontalPager, sized to the cell width × columns by the cell height × rows with 12dp padding. Each page is a Column of Rows of fixed-size Boxes, and each Box runs the caller's itemContent. For an unpaged folder, rows is simply every row, so the pager always holds one page and is pointless.

The fix is to split the two paths. The unpaged path becomes a plain Column over the same grid modifier, chunking items by columns, with no pager state at all. The paged path keeps the HorizontalPager but hands each page to FolderPageComposable instead of drawing cells by hand. That way page layout follows the renderer's items grid: items fill rows left to right, are keyed by their grid item's id, and are sized from the page bounds.

FolderPageComposable needs a domain FolderPopup. I build one from the items, a map of page index to page items, and the columns and rows. It also needs pixel bounds, so I make a RectF of the grid's width and height without the padding, converted through LocalDensity. It needs grid item settings and a text colour, so FolderGrid now takes homeSettings and textColor, and both drawPagedFolderGrid and drawFolderGrid pass them through. The slots nothing here can fill stay null, zero or false. I still need to check that the renderer's invoke copes with those nulls on every path it takes when enabled and interactive are false.

The item content is the awkward part. The page's inner item lambda is built inside FolderPageComposable from its captured fields, so there is no constructor slot for the caller's itemContent. One option is to add a parameter and thread it through. Instead I provide the content through a static composition local around the pager, and the page's item content reads it and invokes it with each GridItem. That leaves the renderer's constructor shape alone, and the caller's composer still runs the content. A static local suits this because the content is set once per grid rather than changing every frame.

There are edge cases to watch. The casts assume every folder item is a FolderGridItem, but they are unchecked, so anything else passes them and goes on into the renderer. An empty folder gives zero pages, the same as before. The renderer's cells come from integer pixel division of the bounds, so they may differ by a pixel from the dp cell boxes the unpaged path uses. Because items are keyed by id, duplicate ids in one page would probably clash, which is worth a look.

A test should pin down several things. A paged folder with more items than columns × maxFolderRows yields several pages. Each page puts the item at index i at column i mod columns and row i div columns within its bounds. The caller's item content is invoked once per item with that GridItem. User scrolling is off when there is one page. An unpaged folder draws every row with no pager.